Several screens pass bare magic strings into shared logic. One is "-1", which tells the reader to open a book at its cover. The other is "wechat", the login platform tag. The same literals are repeated in the main screen, book detail, bookshelf adapter and login screen, so they can silently drift apart. Each value should be defined once and referenced everywhere, with no change in behaviour.

In MainActivity, the push-jump case 3 calls ReadActivity.start with "-1" as the chapter argument, meaning "start at the book cover". The same literal appears in BookDetailActivity's btnRead handler and in BookShelfAdapter's item click. Separately, the WeChat logout check compares info.platForm against the literal "wechat", and LoginActivity assigns loginType = "wechat". Nothing ties these copies together. A typo in one would compile fine and break cover-opening or the WeChat logout check.

I want named constants, placed where their meaning lives. The cover code belongs on Chapter as BOOKCOVERCODE, since it is a chapter identifier. The login tag belongs in Events as LOGIN_TYPE_WECHAT, next to the login events LoginActivity already imports. That means a Chapter import in MainActivity and BookShelfAdapter, and an Events import in LoginActivity. BookDetailActivity probably needs a Chapter import too, which I still need to check. The values must stay exactly "-1" and "wechat", because ReadActivity and the stored platForm value probably still depend on those strings. I also need to search for any remaining "-1" or "wechat" literals used with these meanings. A test should confirm that the constants hold those exact values, and that opening from a push, the shelf or book detail still lands on the cover.